The FileRight fragment compares booleans against literal true and false, for example rootaccess == false and backpathright.isEmpty() == true. Static analysis flags this, and it reads poorly next to the rest of the code. These checks should use plain boolean expressions, matching a similar cleanup in the left-hand file pane. Behaviour must stay exactly the same.

The delete handling in FileRight has two nearly identical branches. One is inside the Lollipop access path and the other is its else. Both test rootaccess == false to show the cannotdelete toast and rootaccess == true to build a RootFile and maybe call remountDialog. Later, after getDirRight and clearing backpathright, the code checks backpathright.isEmpty() == true before disabling nextbutton. Each of these comparisons just repeats the boolean it already holds, so I'll write !rootaccess, rootaccess and backpathright.isEmpty() in their place. FileLeft gets the same kind of fix, where visiblefab != true becomes !visiblefab.

The else-if (rootaccess) that follows if (!rootaccess) is redundant, and a plain else would do. I'm keeping the else-if so the branch structure stays the same and the change stays purely mechanical. This is probably safe only if rootaccess is a primitive boolean. If it were a Boolean, unboxing would make the old and new forms behave alike for null anyway, but I should still check its declaration. No other logic changes. A test only needs to confirm that the toast, remount and nextbutton behaviour is unchanged, with and without root access.